When searching teams in the schedule session screen, the filter can overwrite the list the adapter is showing while that list may still be in use. This can cause inconsistent rows or crashes during fast typing. The visible list should change only when filter results are delivered.

Right now `performFiltering` does more than compute a result. It assigns `filteredTeamTimingList` directly in both branches: the empty query gets the full `teamTimingList`, and a non-empty query gets the newly built `filteredList`. It then wraps that same field in `FilterResults`. `performFiltering` normally runs on a worker thread, so the adapter's backing list changes underneath `getItemCount`/`onBindViewHolder` before anyone is notified. That is the classic cause of index errors and a RecyclerView that disagrees with its data.

My fix is to compute into a local `result` and return only that through `filterResults.values`. The field is then left for the publishing step to assign. I need to check that `publishResults` actually copies `results.values` into `filteredTeamTimingList` and notifies the adapter. If it does not, the list would never update. A test should type a query, clear it back to spaces, and confirm the full list returns. It should also confirm that the adapter's item count changes only after the results are published.